On the route page, choosing the bus (public transit) mode never produces a usable route. The transit search is sent with an empty city, and Baidu's transit routing requires a city. Bus routes should be planned in the city where the user is, as reported by their current location, so transit directions work like drive and walk directions already do.

Right now dealReceiveLocation takes each BDLocation fix, turns it into a LatLng, and calls requestRouteSearch. For the BUS mode, requestRouteSearch builds a TransitRoutePlanOption with city("") hard-coded, even though the comment next to it says transit must have a city. Drive and walk searches need no city, which is why only bus mode fails. The location object already carries the city, so I'll keep it in a new field, mCity, and assign it from location.getCity() in dealReceiveLocation before the search is triggered. requestRouteSearch can then pass mCity to the transit option. Its signature stays the same and the other modes are unaffected. A field is simpler than adding a city parameter to requestRouteSearch, which may have other callers that should still be checked.

Edge cases: getCity() can probably return null when the fix lacks address info, for example if address results weren't requested in the location options. That is worth checking in the location client setup. If a search runs before any fix arrives, mCity is still null. A test should confirm that after a fix reporting some city, a bus-mode search sends that city, and that each new fix updates it.